When the VMware objects upgrade fails to query a PathToID, the failure is logged and then treated as if the PathToID did not exist, so the datastore can be changed or removed wrongly. A query failure should mark the upgrade as having errors and leave the datastore untouched, so a later run can retry it.

Right now queryPathToID catches any exception from the query, logs the message and the stack trace, and returns null. getPathID's doc says it returns null for a null id, for no match, or for a query error. Because of that, callers cannot tell a transient query failure from a missing PathToID. A missing PathToID is a real decision point for what happens to a datastore, so a failed query can cause a wrong decision and hasErrors never gets set. Returning a sentinel or adding an out-parameter would spread the problem to every caller. Instead I keep the logging and rethrow the exception. That relies on updateOrRemoveDatastore already catching exceptions, setting hasErrors and skipping the datastore, which still needs a check.

A null id and no match still return null. I also update both Javadoc comments to match. Any other callers of getPathID or queryPathToID still need a look to confirm they can handle the exception. A test should make the query throw and check two things: hasErrors ends up set, and the datastore is neither updated nor removed. It should also check that a query with no match still follows the missing-PathToID path.